When two goods' stock record lists are open at the same time, the older screen starts showing the newer screen's data. This shows on refresh, on loading the next page, or after the fragment is recreated. The good, the biz type and the stock type are held in state that every screen shares, so opening a second list overwrites the first. Each record list should keep filtering by the good and record type it was opened with.

Right now `getFragment` copies the intent extras `bizId`, `bizType` and `stockType` into companion fields `mGoodId`, `mBizType` and `mStockType`. The fragment reads these in `onCreate` to work out `stockType`. `loadData` puts `mGoodId` into `mParams["goodId"]` before every load. Companion fields are shared by every instance. Once a second `GoodsScmRecordListActivity` starts, every earlier fragment's next refresh or page request filters by the new good. Its stock type also comes out wrong if that fragment is created again. The fix is to give each fragment its own copy. In `onCreate` I read the three extras from `activity?.intent` into a per-instance `goodId` and into local `mBizType`/`mStockType` values. `loadData` then uses `goodId`.

I could pass the values through the fragment's arguments bundle. But `newInstance()` takes no parameters, and the activity's intent already holds exactly these extras. It is also kept across recreation, so reading it is the smallest change. I keep the companion assignments in `getFragment` in case other code reads them, which still needs a check, and I update the comment to match. If the intent has no `bizId`, `goodId` is null, as `mGoodId` would have been. The stockType rule is unchanged: an explicit value wins, then the mapping from bizType. A test should open two record activities for different goods and check that refresh and paging on the first still send its own `goodId`. It should also check that stock type resolves from that screen's own extras after recreation.